On the Roam sport screen, three things go wrong when the device reports state. When a bud's battery is unknown (reported as -1), the remaining-time label still shows an "h/m" time instead of staying blank. When the headset reports EQ mode 0, the app moves it to mode 1 but then logs mode 0 and looks up the wrong EQ name, since the name lookup is off by one for every mode. Reading the mode switch state from the device also appears to send a command back. Each needs fixing.

Right now the battery method builds hour and minute values from batteryLeft and batteryRight and always writes "Xh Ym" into tvBatteryL and tvBatteryR. When a side reports -1, that text is meaningless. Probably the numbers are just their starting values, or they come from the negative reading. I'll leave the label empty whenever that side is -1 and keep the existing formatting for every other value. The sibling NC fragment gets the same treatment so both screens behave alike.

In the EQ read handler, eq == 0 makes us send command 54 with mode 0x01 and five zero bands. Then eq is set back to value1[0], which is probably the same 0 it was read from. So the reported result doesn't match what we just wrote. I'll set eq to 1 directly, which matches the command. The description lookup uses allyRoamEqs.get(eq + 1), shifting every mode by one. That includes the 0x3F case, which maps to 6. I'll index with eq itself, on the assumption that allyRoamEqs is ordered by mode number. That ordering, and whether index 6 exists, still needs a check against how MyApplication fills the list.

For the switch-mode reply, setChecked on switchMode probably fires the checked-change listener, and that listener writes a command whenever sendCommand is true. So a read echoes a write back to the headset. I'll clear sendCommand around the setChecked call and restore it afterwards. I won't detach and reattach the listener, because this flag already exists. The NC fragment needs the same guard. A test should check four things: a -1 side shows empty text, mode 0 reports 1 with the matching name, 0x3F reports 6, and a switch-state reply sends no command.